When a survey's location question is already answered and the user reopens it while offline, no new GPS fix arrives. Tapping Next then overwrites the saved "lat,lon" answer with zeros, so the location the user captured earlier is lost. Pressing Next without a new fix should keep the saved answer and its attached files.

In the Next handler of SurveyLocationActivity, once the note check passes, the question's answer is always rebuilt from the latitude and longitude fields as "lat,lon". When the question is reopened offline, no location update arrives, so those fields probably stay at their default of zero. The answer then becomes "0.0,0.0" and the earlier fix is gone. The fix is to write the answer only when a fix is actually present, meaning both latitude and longitude are nonzero, and otherwise leave the stored answer alone. I thought about reloading the saved answer back into the fields instead. A guard at the write point is smaller and covers every way a screen can arrive with no fix. The catch is that a real coordinate of exactly zero on one axis would also be skipped. The document-list replacement just below stays as it is.

The test answers the question with a fix and attaches "site.png", then goes forward and comes back to the survey. It waits for the answers to reload, clears the active network, and taps Next. Then it checks three things on the reopened question: tv_location still shows "12.5,77.25", the pic_adapter list has exactly one entry, and that entry's file name matches the name saved in held().